Tapping a channel member does nothing useful right now. The friendship status always fails with "Belum tersedia.", and pokes from other users are silently dropped. Users should be able to see a member's friendship state and be told, with a running count, when someone pokes them.

In PttManager the socket message handler deals with "pong", "event" and "error", but has no branch for "poke", so that message is ignored. friendshipStatus is a stub. It returns ApiResult.Error("Belum tersedia.") with a TODO, so any member dialog that asks about friendship can only show that error. I'll add a "poke" branch that increments the pokes counter and emits "<name> mencolek kamu" on events, so the existing event display picks it up. MainActivity collects pokes to update a badge. I still need to check that pokes is declared as a MutableStateFlow of Int.

For friendshipStatus I'll route through dmApiCall to RakomApi.friendshipStatus, the same wrapper the channel ban code uses, and not build token handling here. If name is missing, optString gives an empty string, so the toast would read oddly. A test should check that a poke message bumps the count by one and emits the text, and that friendshipStatus passes the API result through unchanged.